In the click handler of DepartmentUserSelectAC, the three intents are named intent1, intent2 and intent3. The names say nothing about what each one is for: returning the selection, opening the member-add screen, or opening the selection detail screen. The handler should read clearly, with names that state each intent's purpose, while its behaviour stays exactly as it is.

The switch in the click handler builds an Intent in three of its cases. The ok-button case puts "selecteds" and "back" on an intent and passes it to setResult with RESULT_OK, then finishes. The add case targets MembersAddAC with "isFromUser" and "company_code" and starts it for result with request code 3. The must-select case targets DepartmentUserSelectDetailAC with "selecteds" and request code 1. Numbered names exist only to avoid clashes between case blocks that share one scope. They make it hard to tell which intent is the result and which launches a screen.

I'll rename them by role: resultIntent, addIntent and detailIntent. I considered wrapping each case in braces or moving each into a helper method, but a plain rename is the smallest change that fixes readability. The variables are local to this method, so nothing else needs to change. Extra keys, request codes, targets and the finish call all stay the same. Behaviour is unchanged, so there is nothing new to test beyond checking that it compiles. Existing checks of the extras and request codes still apply.